On the work map, parking markers are added to the map from a background thread, which the map SDK does not support. When a new parking list arrives while an earlier batch is still pending, the old batch can still land on the freshly cleared map. Markers should be added safely, and only for the latest list.

Right now the marker batch is built into `markers`. Then a main-dispatched coroutine creates `pendingMarker` as a lazy `async` on `Dispatchers.IO` that calls `mapHelper?.getMap()?.addMarkers(...)`. The lazy start makes sure `pendingMarker` is assigned before the work runs, so release can cancel it. But the map mutation itself happens on an IO thread, and map objects probably need main-thread access. Also, `showParkingList` clears the scan overlay and calls `mapHelper?.clearMap()` without cancelling any earlier `pendingMarker`. A stale job can therefore still add old markers after the clear.

I'll run the async body on `Dispatchers.Main`. I'll launch the outer coroutine with `CoroutineStart.UNDISPATCHED` so `pendingMarker` is assigned synchronously, before `showParkingList` could be called again. In `showParkingList` I'll cancel `pendingMarker` before `clearMap()`. Cancelling only helps if the lazy job hasn't started yet. Once it is running on Main, `addMarkers` can't be interrupted, but a newer call can't interleave with it on the same thread either. A test should pin down two things: two quick successive lists leave only the second list's markers, and `addMarkers` is called on the main thread.